The discussion tab in a group has several robustness bugs. If loading a page of posts fails or comes back empty, the loading spinner row stays at the bottom and pagination stops for good. Returning to the tab can show duplicated posts. After an update relaunches group details, the progress bar can stay visible. Tapping a file link with no app able to open it crashes the app. Repeated like/unlike taps keep piling up result handlers. The tab should recover cleanly from failed loads, never crash on file taps, and not leak observers or stale UI state.

Today the load routine appends a placeholder post to postList and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told about a change when an item was actually inserted, and RecyclerView's bookkeeping can drift. It should be notifyItemInserted. The success branch removes the final item and clears isLoading only when the post list is non-null. On the error branch it only prints the message. After a failure or a null list the placeholder stays, isLoading stays true, and the scroll listener's check on lastPage > page && !isLoading never passes again, so paging is stuck.

I'll factor the cleanup into one small helper. It resets isLoading and drops the trailing row only if that row really is the placeholder, meaning id == -1. That guard matters because the existing success path already removes the last item without checking. On error I also decrement page. The scroll listener presumably increments page before calling the loader, and if the counter isn't rolled back a failed page would be skipped on the next try. I should confirm that the increment really happens before the call. I use the elvis operator on the let so a null list goes through the same cleanup. I keep the removal conditional and don't restructure the success path, which stays as it is.

onViewCreated reuses the fragment's postList field across view recreation, for example when coming back from the back stack. The adapter gets that same instance, so old posts stay and the new load appends to them. Clearing the list and resetting page and isLoading before building the adapter fixes the duplicates. isReopeningDetails doesn't need resetting there, because it tracks a launched activity and not view state.

In onResume, when the shared preference flag is set, the code shows progressBar, clears the flag and starts GroupDetailsActivity, but nothing hides the bar again. When the user comes back it is still spinning. I'll add a fragment field that records that I launched the details screen, and on the next resume I hide the bar and clear the field. A simpler option is to always hide the bar at the top of onResume, but that could hide a spinner that a load in progress legitimately shows. Tying it to the relaunch is narrower.

onTapFile fires ACTION_VIEW on an arbitrary link. With no handler this throws ActivityNotFoundException, so I catch it and print the message, matching the file's existing error style. For the like/unlike paths, every tap calls postUserActivity and observes the returned LiveData with the fragment as owner, and those observers are never removed. If the LiveData is kept by the view model, or replayed, handlers accumulate and run more than once. I'll keep a reference to the LiveData and remove its observers from inside the callback once a result arrives. That has to happen in both like and unlike. The stale comment in the scroll listener that says isLoading is cleared only on success also needs updating.

Tests should pin down the following. After a failed page load the placeholder is gone, isLoading is false, and page is back to its previous value, so scrolling triggers a retry of the same page. A null post list leaves no placeholder. Recreating the view doesn't duplicate posts. The progress bar is hidden after returning from the relaunched details screen. Tapping a file link with no handler doesn't crash. A single like tap runs its result handler exactly once.